On the order details screen, when a request fails (such as cancelling an order), nothing happens. The user gets no feedback and may think the app ignored them. A failed cancel should tell the user it did not go through, in line with the other screens that now report network failures.

In DetailsActivity, the subscriber's onError around the cancel flow is empty, so any thrown error is swallowed and the screen stays as it was. I'll fill it with T.showError(DetailsActivity.this, "取消失败"). That matches how CommissionActivity, RegisterActivity, BindPhoneActivity and BuyCarFragment are getting a T.showError in their empty onError handlers. I'm using a cancel-specific message rather than the generic "网络异常，请稍后重试" because this request is about cancelling, just as the cart uses "删除失败". onNext and onCompleted stay untouched, so a non-success code is handled however it already is.

While I'm here, the comment on the PayWayDialog onDismiss callback says a null pay way means the dialog closed without a choice. I'll reword it to say the dialog was submitted without a choice. I should check PayWayDialog's dismiss paths to confirm that wording. A test should force the cancel call to error and check that the error message appears and no other state changes.